On the incoming multi-person meeting screen, the inviter's avatar placeholder is filled through a name-setting call on the avatar view. Its API is being reworked, and this call should use the method that sets the text together with a color key. That keeps the avatar initial and its colour consistent with the rest of the app.

Right now the receive screen builds `lastName` from the first character of `inviteUser.getDisplayName()`, or falls back to the "\u672a\u77e5" string when the name is empty. It passes that, plus the full name or the same fallback, to `iv_head.setName`. The avatar view's API is changing so that setting the text and the string used to pick the background colour is one explicitly named operation, `setTextWithColorKey`. So this call site has to move to it. The arguments stay exactly the same: the first argument is the displayed text and the second is the colour key.

I keep the argument computation untouched rather than reworking the empty-name handling here. A null display name would still throw, as before. Other callers of the old method in other screens probably need the same rename. A test should check that a given display name gives the same initial and the same colour as before, and that an empty name shows the fallback text.